The code that decides whether a book gets an "Add to Read List…" entry asks ReadLists under different predicate names in different screens, and the small composable wrapper classes for section content are duplicated under separate names. The home sections should use the same single read-list check and the shared wrapper as the other screens, so the menus agree on which books qualify and the code stays consistent.

In HomeSections, the detail menu offers "Add to Read List…" only when ReadLists.Companion.canAdd(record) holds. The shelf menu asks ReadLists.Companion.supports instead, and the home screen's comment and condition also mention canAdd. These are all converging on one predicate, isListable, so I switch this call site to it. The condition keeps its meaning: only a listable record gets the entry, and the composer group around it stays unchanged. The section content that follows "Only if you have a key of your own…" is built with SheetLambda(showSites, 16). ReadListScreens and NoteSheetContent are moving their ButtonContent and ScreenLambda wrappers to the shared ScreenFunction, so I build this one with ScreenFunction(showSites, 16) and change the import to match.

The integer argument probably picks which body the wrapper runs. I need to check that case 16 in ScreenFunction renders the same sites button as SheetLambda's case 16, or the section will show the wrong content. After that, SheetLambda probably has no callers left and I should confirm before removing it. A test should check that the read-list entry shows for listable records only, and that the sites section still opens showSites.